On the add-address screen, two things misbehave. Leaving the screen can leave our global layout listener attached, because the stored observer is no longer alive by then. Form validation also rejects valid picks: choosing the first country or state shows "please select country/state" as if nothing were chosen. The listener should come off reliably on teardown, and the form should only complain when there is no country or state to pick.

In onDestroyView I currently call removeGlobalOnLayoutListener on the viewTreeObserver field captured in initialize. By the time the view is destroyed that observer may no longer be alive, and since the view is already off the window, the listener has probably been merged into the window's observer. Removing it from the stale one either throws (which we just log) or misses the real registration, so the listener lingers. I'll remove it from activity.getWindow().getDecorView().getViewTreeObserver() instead, guarded by activity != null, and keep the try/catch so a failed removal only logs and teardown continues. The comment needs updating to explain why the window's observer is used.

In validateInputs, spinnerCountry and spinnerState use getSelectedIndex() == 0 as "no selection", but index 0 looks like a real entry, so the first country or state always fails. I'll treat a null or empty getItems() list as no selection and update the doc comment to match. I'm not touching the spinnerCity check, which still tests index 0; whether it has the same issue probably needs a separate look. Tests should pin down three things. Picking the first country and state must pass validation. Empty or null item lists must show the matching message, with the first failure winning. Destroying the view must not throw and must detach the listener.